The parameter names in the SDK bridge code tell a reader nothing about what the parameters hold. MainActivity's Pay, UploadPlayInfo and PlayAd each take a JSON payload, but the parameter is named "stri". The ad callback's onError takes a string named "s". Across the channel, ad and login plugins there are names like "i", "i1", "s1", "ss", "b" and the misspelled "utl". Anyone wiring up a new channel has to trace each call to learn what the arguments mean. I want these renamed to meaningful names with no change in behavior.

In MainActivity, the Pay, UploadPlayInfo and PlayAd overrides take a string named stri. Each one feeds it straight into a Parse call: PayInfo.Parse, PlatformPlayerInfo.Parse and AdInfo.Parse. Pay and PlayAd also concatenate it into a Log.e message, and UploadPlayInfo stores it in this.info, which ExitGame reuses. So the value is always the JSON payload from the game side, and I'll call it json. Inside PlayAd's ad callback, onError(String s) ignores its argument and just calls SendPlayAd(0). I'll name it msg so it matches the other failure callbacks.

These are parameter names only. Java doesn't use parameter names for override matching, so the bridge and its callers see no difference. The one thing to check is that every use inside each method body is updated. In Pay that means the Parse call and the log line. In UploadPlayInfo it means the Parse call and the assignment to this.info. In PlayAd it means the Parse call and the log line. Any reference I miss will fail at compile time, not misbehave, because stri no longer exists. I'm not touching the existing comments about Integer.parseInt throwing NumberFormatException or about when info is stored. They still describe the code correctly, and how amount and roleLevel are parsed stays as it is.

The same cleanup runs through the plugin layer so names line up across implementations. In XJChannels, onActivityResult gets requestCode, resultCode and data. onRequestPermissionsResult gets requestCode, permissions and grantResults. isSupportMethod's parameter becomes methodName in XJChannels and TopOnSDK. serverCanEnter gets serviceId and roleId. The varargs become params. Both the MWADs default and XJADs change shareUrl's "utl" to url. The OneTapLoginManager callbacks get result, msg, token and operatorName. The router's HashMap parameters become routes. I should still search the remaining implementations of these interfaces so one implementation isn't left with the old names.

No runtime test can tell the old names from the new, so the project compiling is the main check. A quick manual pass is still worth doing: trigger a Pay and a PlayAd and confirm the log lines print the same payload. Then confirm ExitGame still sees the string stored by UploadPlayInfo.